Robolectric tests that start the app more than once in the same JVM break. The app's startup sets ThreeTen's zone-rules initializer, and ThreeTen accepts that only once per process. We want the app to start cleanly test after test, and we want test code to be able to read which activity an activity graph was built for.

PassengerAppComponent builds an ActivityGraph for each activity and a FragmentGraph for each fragment. ActivityGraph keeps its activity as a private constructor property, so nothing outside the graph can see it. Making it a public val is the smallest way to let test code reach it, which is probably what tests need. I prefer that over adding an accessor method. The cause of the repeated-start failure lies outside this file. Under Robolectric each test creates the Application again in the same JVM, and ThreeTen refuses a second initializer. So the test application has to clear ThreeTen's static state before calling super.onCreate. That requires PassengerAppApplication to become open, and robolectric.properties to name the test subclass.

While I am in this file, I am putting each supertype of the component and of both graphs on its own line, which is probably what the project's lint style expects. I am also giving FragmentGraph a body so members have somewhere to go later. The reflection reset depends on ThreeTen's private static fields INITIALIZED and INITIALIZER, so a library upgrade could break it. A test should start the app in two consecutive tests and check that both succeed. It should also check that a graph's activity is the instance the graph was created with.